In the scrolling toolbar, an item's label visibility is decided only when its view is first inflated. When a view is recycled for a different item, the label stays shown or hidden from the earlier item. Labels should always match the item currently displayed.

In getView of ScrollToolBarArrayAdapter, the inflation branch sets the text view to VISIBLE or to the hidden state from imageRes.getIsShowText(), and its comment says this happens only once. The convertView branch pulls the Holder from the tag, retags iconImageView with the new imageRes, and clears and recycles the old bitmap. It never touches holder.iconName's visibility. So once the list scrolls and views are reused, an item that should hide its label can show one, and the reverse, depending on which item the view was first built for.

The fix belongs in the reuse branch. I set holder.iconName's visibility from getIsShowText() right after retagging, using VISIBLE or GONE. I also update the comment in the inflation branch so it no longer claims visibility is fixed at inflation time. I still need to check that the inflation branch hides with GONE too, so both paths agree on layout. A test should mix items with and without text, scroll so views get recycled, and check each visible label matches its item's flag.